In the gas feed list, items that show one large image at the top (from either `titleUrlList` or `titleUrl`) sometimes show it at the wrong width when scrolling. A recycled row can keep a width left over from the item it showed before, so the same kind of post looks different from row to row. Every such image should get the width the item layout defines on every bind, whatever the row showed earlier. Its height should still follow the screen width as it does now.

In both image branches of `dealData`, the code sets the height of `ll_content` to half of the screen width less 30dp. It copies that height onto `iv_image1`'s layout params and then loads the image with Glide. The comment says the width "stays as the layout gives it". That only holds for a fresh holder. The params object lives as long as the view holder, so a width set during an earlier bind is still there on the next bind. Some other path probably changes `iv_image1`'s width, perhaps a branch for a different image count, and I still need to find out which one. Either way, these two branches never restore the width, so they inherit whatever that earlier bind left behind.

I want to capture the width from the inflated layout once, in the constructor, right after the views are looked up and before any bind can change it. I keep it in a final field and write it back next to the height assignment in both branches. Storing the raw params value keeps it correct even if the layout uses `MATCH_PARENT` or `WRAP_CONTENT` rather than a fixed size. I could reset the width in a recycle hook or build new params each time. But this fix stays next to the existing height logic and touches nothing else. The comment needs rewording so it no longer says the width is left alone.

A test should bind a holder to an item that ends up with a different `iv_image1` width. Then it rebinds the same holder to a single-image item through each of the two branches. It should check that the width equals the value from the inflated layout and that the height is unchanged.